Each time a folder halo preview is shown, a new collector coroutine starts, but the collector from the previous preview keeps running. Old previews can keep reacting to flow updates and pile up work. Showing a new preview should stop the previous preview's collection.

Right now, FolderHaloDrawer starts the collection with CoroutineBuilders.launch on deviceProfile, passing a CollectBlock built from a Priority and a DeepthShare. The resulting Job goes straight into the actions list, and nothing else keeps a reference to it. When the preview method runs again, it starts another collector while the earlier one stays alive. Collectors therefore stack up, one per preview, each driving the same drawer. I keep the latest Job in a field on the drawer. Before launching, I cancel the stored Job if there is one. Then I assign the new Job to the field and still add it to actions, so whatever already consumes that list keeps working.

The first call has no prior Job, so the null check matters. Cancelling a Job that has already completed should be harmless. I still need to check whether anything else in the project cancels the Jobs in actions, and whether cancelling mid-collection leaves the halo half-updated. A test should show two previews in a row, then assert that the first Job is cancelled, the second is active, and both remain in actions.